The shared media item contract (MediaItem) is now a Java interface, so the sport item no longer compiles against it. It still overrides Kotlin-style properties and an updatePlaybackTimeMark member that the interface no longer exposes that way. The sport item should implement the Java contract directly, keep answering every MediaItem query with the same values as before, and still allow its playback position and duration to be updated. Its field names should follow the clearer naming used elsewhere, such as title, coverUrl, liveStartDate and ageAccessType, so mappers and Java callers read consistently.

Today SportPlayableItem is a data class whose constructor declares `override val id`, `type` and `name`, and `override var assets` and `duration`. It also overrides `slug`, `description`, `licenses`, `genres`, `startTime`, `endTime` and `posterUrl` as computed properties, and overrides `updatePlaybackTimeMark`. Because MediaItem is now a Java interface, those members are plain getter and setter methods. Kotlin properties cannot override them, so each one has to become an `override fun getX()`, plus `setDuration` for the mutable duration.

The catch is the JVM signature clash. If the constructor keeps a public `val id`, Kotlin generates `getId()`, which collides with my explicit override. So I make `id`, `type`, `assets`, `licenses`, `currentTimeMillis` and `durationMillis` private, since private properties get no accessor. `getDuration`/`setDuration` then read and write `durationMillis`. Renaming `name` to a public `title` avoids the clash in a different way: it produces `getTitle()`, and `getName()` returns it. That matches the `getTitle()` style the episode mapper already uses. Renaming `licences` to a private `licenses` is safe for the same reason. `updatePlaybackTimeMark` stays as an ordinary public function that writes `currentTimeMillis`, which `getStartTime` reads back.

I keep every mapping exactly where it points now. Slug still comes from `alias`, description from the cover field (`coverUrl`), endTime from the live start field (`liveStartDate`), and posterUrl from the age field (`ageAccessType`). This change is only about the interface shape. Whether those mappings are right is a separate question, and the KDoc notes beside each one stay so nobody is surprised. `updateInSeconds`, `contentProps` and the team fields are renamed or kept public as needed.

Anything that builds this class with named arguments or reads `cover`, `accessAge`, `liveStartDateMs`, `licences`, `updateInSec` or `name` has to move to the new names. That probably means the sport mappers, and I still need to check for other call sites. Callers that relied on a public `id`, `assets` or `licenses` property must go through the interface getters instead.

Tests should pin down that each getter returns its intended field, that `setDuration` changes `getDuration`, and that `updatePlaybackTimeMark` changes `getStartTime` but leaves `getEndTime` alone.